The triangle/my-device repository never talks to the device-centre service. Account bind/unbind always completes with 1 without sending anything. Manual disconnect, BLE earphone status, earphone status sync, headset-wear sync and set-unactive do nothing. A shown capsule is only remembered locally, never forwarded. Account-key filter matching always reports no match, so the current-account and invalid-account checks never succeed.

When a device-centre connection is available, these requests should reach it. When none is available, the current behaviour should stay as it is: drop the update, or complete with 1. Filter matching should find the real key.

Today bindOrUnbindAccount logs its inputs and returns CompletableFuture.completedFuture(1) unconditionally. The comment says no device-centre agent is ever bound. manualDisconnect, sendBleEarphoneStatus, syncEarphoneStatus, syncHeadsetWear and syncSetUnActive have empty bodies. syncShowCapsule only stores a non-null capsule in showCapsule. The companion's indexOfAccountKey ignores both arguments and returns -1, so isMatchCurrentAccountByFilter and isMatchInvalidAccountByFilter can never locate a key. The two support-list getters build their lists inline from the whitelist through a private supportedProductIds helper.

The root cause is that the repository holds no reference to an agent at all. I add a nullable agent property that the owning side can set. Every outgoing path then hangs off agent?.let, so a missing agent keeps exactly today's behaviour.

In bindOrUnbindAccount, with an agent I take its client and log its mBound state and interface. I then run the bind through CompletableFuture.supplyAsync with a BindAccountSupplier carrying ssoid, accountKey, dto, deactivation, deviceFeature, deviceLinkageVersion and bindFireAndForget. Without an agent it still falls back to completedFuture(1).

The other sync calls go through MyDeviceDispatcher rather than calling the client inline, so they stay off the caller's thread and are serialised:
- manualDisconnect sends a RepositoryTask with code 10.
- BLE status sends code 8.
- The capsule sends code 9.
- Earphone status and set-unactive share TriangleSyncTask and differ only by the trailing 1 or 0.
- Headset wear uses HeadsetWearTask.

I also keep a PersonalNoiseCallback instance as eventCallback. Its use elsewhere still needs a check.

For the support lists I replace the inline lambdas with RelatedHeadsetSupplier and TriangleHeadsetSupplier. That lets me drop the private helper and the WhitelistConfigDTO import. I still need to confirm that those suppliers filter on the related and multiDevicesConnect flags the same way the lambdas did. Both getters stay getters, so each read still starts a fresh lookup.

For key matching I call the existing helper com.google.android.play.core.appupdate.c_2.r in both filter checks instead of the stub. Its name is unclear, so I should verify it returns -1 on no match, as callers expect. The IllegalArgumentException catch around it stays.

Edge cases:
- A null scanDevice sends nothing.
- The BLE status carries busy and calling twice: once as read from the scan device and once as passed in. That is intentional, since they are separate fields in EarphoneStatus.
- syncShowCapsule must store the capsule even with no agent, and a null argument must leave the previous value.

Two small tidy-ups need verification first. Dropping the !! on capsuleVideoUri only compiles if preload accepts the value's type. Adding pairedDevice.mac directly to accountBondDeviceAdrList removes a null guard, so I must confirm mac cannot be null there.

Tests should pin down the following:
- With agent null, bind returns a future completed with 1, and no sync method dispatches anything.
- With an agent, each method dispatches one task carrying the right code or variant: 10, 8, 9, and TriangleSyncTask with 1 versus 0.
- showCapsule is updated regardless of the agent.
- The filter checks return true when the key list contains a matching key.